Saving an Instagram video goes wrong when the video URL carries a query string or the server sends no Content-Length. The saved file then gets a nonsense extension taken from the query, and the download fails or writes nothing because the length comes back unknown. Videos should be saved as "v_<timestamp>" plus the real extension from the URL path, with the full content. The image download should also release its connection once the bitmap is decoded.

Right now the video extension is whatever follows the last "." anywhere in mediaUrl. For a URL with a query, that picks up the query tail, and if the path has no dot it grabs something from the host. The download asks for getContentLength, allocates a byte array of exactly that size, and calls readFully. When the server omits Content-Length, the value is -1. A negative array size throws, so the save fails. I will take the extension from new URL(mediaUrl).getPath() instead. I only keep the part after the last dot when that dot comes after the last slash, and otherwise I use an empty extension.

For the body, I read in 8 KB chunks into a ByteArrayOutputStream until read returns -1. I seed its capacity with Math.max(fileLength, 0) so a known length still avoids regrowth and -1 does no harm. That way the content length is only a hint, not a requirement. The image branch decodes the stream but never closes it, so I close the input and disconnect the connection right after decoding. The test should serve a video with a query in its URL and no Content-Length. It should then check that the saved name matches v_ digits .mp4 and that the file has the full byte count.